On the Items and Clients tabs, saving an edited row while a search is active reloads the whole list unfiltered. The search box still shows the query, but every row appears. The reloaded list should stay filtered by the visible search text, as the document lists already do.

Today ItemListAdapter.setItems copies the new list into both allItems and filteredItems, then calls refresh(), so it always shows everything. Filtering happens only in ItemsFragment.onQueryChanged, which builds a fresh MultiTypeFilter for each query and keeps no query of its own. When the editor returns and the list is reloaded through setItems, the search view still holds its text but the adapter has forgotten it.

I'll give the adapter a query field that defaults to empty. The fragment sets it just before it filters. setItems then filters again whenever the field is non-empty. The document lists' setItems already works this way. ClientListAdapter.setClients and ClientsListFragment.onQueryChanged have the same gap and need the same fix. An empty query keeps the plain unfiltered path. The test should search, edit and save a row on each tab, then check that the search text remains and the adapter count is still the filtered count.